When a request fails on the Pencatatan screen, for example because the network is down, the "Mohon ditunggu" wait dialog stays up and only a toast appears. The user is left looking at a spinner that never goes away. The same happens on the other screens that make these server calls. Any failure should close the dialog before the error toast shows. Each call should also stop building its own fresh request queue.

Right now the click handler calls store.Showdialog and then cekID. Only the onResponse path hides the dialog. The onErrorResponse listener just calls store.ShowToast with "Please check your network connection", so a timeout or lost connection leaves the dialog on screen. The comment above Showdialog even says the error path leaves it open. I'll make onErrorResponse call store.Hidedialog(Pencatatan.this) before the toast, and update that comment to match. The fixed jenis "1" and posting an empty id stay as they are.

While I'm in this method, Volley.newRequestQueue(this) builds a new queue, with its own dispatcher threads, for every lookup. I'll get the queue from the store helper with store.getQueue(this) and drop the Volley import. Probably that helper should hold one application-wide queue, and it needs a look. MeterBaru, Pembayaran, Register, Wa, UbahNfc, CariBulan and DataBayar follow the same pattern and need the same two edits. A test should force a VolleyError and assert that the dialog is dismissed and the toast is shown.